When a user picks a start or end date for the activities list, the date is only shifted by a tiny amount instead of by the device's time-zone offset. As a result, the chosen day's boundaries come out wrong for anyone not in UTC, and events near midnight can fall on the wrong day. The picked dates should be corrected by the full zone and daylight-saving offset. The instants restored from the last event when the view is first shown should keep their exact values.

Right now setEndDate and setStartDate read ZONE_OFFSET plus DST_OFFSET from Calendar.getInstance(). Those values are in milliseconds, but the code divides them by 60000 before subtracting, and the comments claim the offset is in minutes. For a zone two hours ahead of UTC that removes only 120 milliseconds from the date instead of two hours, so the zone correction does almost nothing. The fix is to subtract the offset as it comes and correct the comments to say milliseconds. The offset is still the one in effect now in the default zone, not at the given date, as the existing comment on setEndDate says. I leave that behavior as it is.

There is a knock-on effect. The initialization path that restores state from lastEventDate currently calls setEndDate(startDate.value) and setStartDate(DateUtils.now()). Today that barely matters because the shift is a few milliseconds. Once the shift is a real offset, it would move lastEventDate and "now" by hours. Those values are real instants, not days the user picked. So that path should write mutableEndDate and mutableSelectedDate directly, keeping the existing order so the end date still copies from startDate after lastEventDate is stored. I update the comment there to explain why the setters are skipped.

Tests should pin down two things. First, setStartDate and setEndDate move a date by exactly the current zone-plus-DST offset in milliseconds, checked under a fixed non-UTC default zone. Second, after initialization the end date equals lastEventDate exactly and the selected date is unshifted.